WifiStateCollector and ServiceTask take two extra constructor arguments, a nullable value and an integer, that do nothing, so callers pass null, 0 and 9 for no clear reason. Their constructors should take only the service, making call sites easier to read without changing monitor behaviour.

Both classes declare `completion: Any?` and `label: Int` alongside the service. Neither is a property, and their meaning is unclear. In this file, queryNetworkState builds `WifiStateCollector(this, null, 0)` and takes the first emission as an SsidHolder. The start path launches `ServiceTask(this, null, 9)` once per service instance. ServiceTask.invoke also builds its own collector with `null, 0`. Only the service is read in the invoke bodies I can see. I still need to check that no initializer or other member of either class reads the two parameters before I drop them.

I could give the parameters default values so callers could omit them. That keeps dead inputs in the signature and invites new magic numbers, so I remove them outright. Every caller then has to change: the two in this file, the one inside ServiceTask.invoke, and probably any others in the project, which the compiler will point out. Behaviour should not change. A test should confirm that queryNetworkState still reads the SSID from the first emission, and that repeated start commands still launch the job only once.